PolicyFragment builds its SessionViewModel through helpers with unclear names, FragmentExtras.defaultExtras and a ViewModelProvider.a_2 companion, instead of the standard AndroidX ViewModelProvider API. It should get the same shared view model with plain, readable calls so the fragment is easy to follow and maintain.

Right now onViewCreated takes the fragment's ViewModelStore and default factory, then builds creation extras with FragmentExtras.defaultExtras(this). It passes all three to a ViewModelProvider constructor and asks for SessionViewModel. It also reads a factory companion from ViewModelProvider.a_2.d_3 and never uses it. These helpers have unclear names and tie the fragment to them for no visible benefit. Other classes nearby are moving to public APIs, such as Volley in place of g2/h2 and ContextCompat in place of a0.a_2.b_2.

The plain two-argument ViewModelProvider(store, factory) constructor is enough here. The default factory from getDefaultViewModelProviderFactory() should supply whatever the view model needs. That holds only if SessionViewModel has a no-arg or Application constructor and no SavedStateHandle; I still need to check this. Without the helpers, the d5 and z0 imports can go. The fragment does nothing with the view model yet, so the risk is small. A test should confirm that PolicyFragment gets the same SessionViewModel instance as any other caller of this fragment's store, and that creating it does not throw.